In the digest list, when the same edition begins two separate clusters of cards, the cards from the earlier cluster are lost. The later cluster overwrites them when cards are grouped by edition. Every card from every cluster of an edition should appear in the digest, with the later cluster's cards following the earlier ones, so no content silently disappears.

The grouping loop collects cards into resultsForCurrentEdition. Whenever a card carries DK_START_CLUSTER_EDITION and the current buffer is not empty, it flushes the buffer into editionCardsMap under currentCardEdition. After the loop it flushes the last cluster the same way. Both flushes use a plain put, so if the same edition starts a second cluster, that put replaces the first cluster's list. The existing comment even admits this. The effect is that cards are dropped rather than reordered.

I'll send both flush points through one small helper that appends when the edition already has a list and puts otherwise. Appending in place to the existing list is fine because each flush inside the loop is followed by a fresh ArrayList for the next buffer, so the stored lists are never shared with the live buffer. An edition's position in the result probably still follows the map's key order. Only its contents grow, so it keeps its first-seen slot if the map preserves insertion order, which is worth confirming. The comment needs updating to describe the append. A test should feed two clusters for one edition, with another edition in between, and check that all of the first edition's cards appear in cluster order and that the continuation cards still come last.